The subscription screen test in DashboardContainerActivityTest only checks that the monthly plan row carries some Product tag. It would still pass if the rows were bound to the wrong products. The test should confirm that the yearly, monthly and regular rows each carry their own product, since tapping a row buys whatever product it is tagged with.

The test opens the subscription container and checks that the fragment is a SubscriptionController. Then it checks only that monthly_container's tag is an instance of Product, and clicks monthly and get_started. An instanceof check is weak. If the binding mixed up the list order, or tagged every row with the same product, the assertion would still hold and the purchase flow would go ahead with the wrong product.

I'll swap the instanceof check for equality assertions on getProduct_id() for yearly_container, monthly_container and regular_container. Their ids should be "spectrum_yearly", "spectrum_monthly" and "spectrum_regular". Those ids probably come from the test's fake product data, so I need to check that fixture. Casting getTag() to Product directly means a missing or wrong-typed tag fails with an exception instead of an assertion message. That is acceptable in a test. I'll keep the monthly variable, because the click that follows still uses it. Nothing outside this test needs to change.